Some fields on the base binding classes have been renamed. In CheckableRowBinding the checkbox view and the held filter item now have new names, and the same kind of rename has happened on several other shared base bindings. The generated row binding for the network filter checkbox still points at the old names, so it no longer compiles against its parent. It needs to follow the new names and behave exactly as before. That means the same tag clearing, the same checked state, and the same tint and label colouring.

CheckItemBinding3 extends CheckableRowBinding and reads four things from it. It uses the checkbox view as mCheckBox and the bound NetworkFilters as mCheckItem, and it keeps using mLayout and mName. The parent now exposes the checkbox as checkBox and the stored item as mFilter. That breaks four spots in this class. The constructor clears the checkbox tag. setCheckItem stores the incoming item. executeBindings reads the item into a local. The bind block sets the button tint on API 21 and above and calls CompoundButtonBindingAdapter.setChecked. I only swap these references to the new names. I leave the public setter setCheckItem and the local variable checkItem alone. Callers and the XML variable probably still use the CheckItem name, so renaming the setter would spread the change further than the field rename requires.

mLayout and mName keep their names here. I should confirm that the parent still declares them under those names. Other generated bindings, such as ShareItemBinding2, ClickableItemBinding and TitleRowBinding, need the same renames against their own base classes. The dirty-flag logic and the API 21 guard stay untouched. A test should check three things after inflating and calling setCheckItem: the checkbox shows the filter's checked state, and both the checkbox tint and the name text use the same colour. A compile check over all binding subclasses is the main safeguard.